The generated Epoxy model for read receipts does not deliver its listener callbacks properly. When a bound, unbound, visibility-changed or visibility-state-changed listener is set, the model calls methods with unclear names. The bound, unbound and visibility-changed calls pass no arguments, so the listener never learns which model, holder, position or visibility values the event concerns. Listeners should receive the full event data in the order the listener interfaces define. Screens that rely on these hooks (tracking what is on screen, reacting when rows bind or unbind) cannot work until this is fixed.

Right now DisplayReadReceiptItem_ reads each listener field into a local, checks it for null, and then calls boundListener.a(), the visibility-changed listener's a(), the unbound listener's a(), and the visibility-state listener's h(visibilityState, this, holder). The names a and h are unclear. Apart from h, these calls carry no arguments at all, so the listener cannot see the model, the holder, the bind position, or the visible percentages and pixel sizes. I expect OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener to declare onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I still need to confirm those signatures, and the model should call those methods.

The fix is to call each listener through its named interface method and pass what the model already has. onModelBound gets (this, holder, position). onModelUnbound gets (this, holder). onVisibilityChanged gets (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). onVisibilityStateChanged gets (this, holder, visibilityState). The state call needs the most care, because the current h call puts visibilityState first. The interface method takes the model and holder first and the state last, so the arguments have to be reordered rather than just renamed. I won't add an adapter or wrapper around the listeners. The callers are generated-style model classes, and a direct call keeps them in line with how Epoxy models normally dispatch.

Everything around these calls stays as it is. The field is still read once into a local, so the null check and the call see the same listener. The visibility listeners still fire before super.onVisibilityChanged and super.onVisibilityStateChanged, and the unbound listener still fires after super.unbind. Nothing else in the class needs to change.

The same bad calls appear in the other generated models: UploadsVideoItem_, NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, and probably more. Each gets the identical correction so all rows behave the same. A test should set mock listeners on the model and trigger handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. It should then verify each listener gets the exact model instance, holder, position and visibility values, with the state value in the last position. It should also check that no listener is called when the fields are null.